The rate screen's layout code positions the center button using two locals named height1 and height2. The names don't say which is the logo height and which is the tallest bottom-button height, so the centering formula is hard to check against its worked example. Please give them descriptive names. Keep the layout behaviour exactly as it is, and match the similar block on the main screen.

In RateScreen, when owner.config.rate.center is set, the code computes a y for the middle BitmapButton. height1 takes the logo's height if a logo exists. height2 takes the left button's height, then is raised to the right button's height if that one is taller. y is half of the viewHeight left over after subtracting both heights and both margins, plus the logo height and topMargin. That centers the button between the logo and the bottom row. The comment's example (800, 100, 20, 80, 20 → 410) only makes sense once you know which height is which. I'll rename height1 to logoHeight and height2 to buttonHeight. Packing the sums into named helpers or a method would also work, but the same pattern sits in MainScreen and I'm renaming there too, so a plain rename keeps the two screens parallel and easy to diff.

The arithmetic, the null checks and the "take the larger" comparison stay the same. Cases like a missing logo, missing side buttons, or only one side button present still fall back to 0 or to whichever height exists. Since behaviour must be identical, a test should pin y = 410 for the comment's example inputs, and pin that y ignores the logo term when the logo is null.